The shortlist accessors in Preferences have misspelled names, getShorlistedId and updateShortlistlistedId. The typos make them hard to find and easy to mistype. Both also deal with a list of ids, not one id. They should have correctly spelled names that say what they return and store, and behaviour should stay exactly the same.

The getter reads the SHORTLISTED_IDS string and returns null if nothing is stored. Otherwise it parses the JSON with Gson into an ArrayList<String>. The updater does nothing when given null, and otherwise writes the list back as JSON. Neither body needs to change. The only problem is the names: "Shorlisted" drops a letter, "Shortlistlisted" repeats a syllable, and the singular "Id" hides that each one handles a whole list. I'll rename them to getShortlistedIds and updateShortlistedIds. I won't keep deprecated aliases, because the callers can simply be updated at the same time.

Every call site has to move with the rename. addItemToShortlist and removeItemToShortlist use both functions, and their local shorlistedIds variables should be spelled correctly too. I still need to search the project for other callers. The SHORTLISTED_IDS key stays the same, so lists that users have already saved still load. A test should check that a stored list round-trips, that the getter returns null when nothing is stored, and that passing null to the updater leaves the stored value alone.